When a scanned product (name, net content, brand, barcode) is taken from the scan result into the industry template library, the app should build the label from the product: a text line for each field present, plus a barcode. The library's labels, though, have no items of their own. Opening one in its detail screen and then Edit should give the editor the product's three lines and its barcode. Right now that path fails on such a label. It needs to work, and a test should cover the whole journey from library to editor.

In CategoryDetailActivity, when a scanned product bean is present, createTextItem is called for the name, net content and brand. Then a barcode is added, which the code's comment says goes at y = 10. All of this goes into mTemplet.itemList. SelectLabelActivity does the same kind of thing: it converts the barcode into an ItemDB and calls mTemplet.itemList.add. Both paths assume the label already has an item list. A label with no items of its own probably arrives with itemList set to null rather than empty. The first add then probably throws a NullPointerException, and the scan-to-editor flow breaks for every library label.

The smallest fix is to create the list where it is about to be filled: if mTemplet.itemList is null, assign a new ArrayList before adding anything. The other option the code suggests is to make the template's loading always supply an empty list. That would touch the template storage code, and every other reader that might treat null differently would need checking first. A lazy guard at the two add sites is contained and does not change what an untouched template looks like. Labels that already have items keep their list, and the product items are appended after the existing ones.

There is a limit to this. Any other code that appends to itemList on a fresh template would hit the same null. Those spots still need a look, but I am only fixing the two paths that take scanned data.

The test starts from home and builds an LMProductMarkeBean with a barcode, name, net content and brand. It opens IndustryTemplateActivity with the "lmScanCodeInfo" extra, the way the scan result's print button does. It taps the first row of cv_templet_list, opens CategoryDetailActivity, taps ll_detail_edit, and reads the TempletView items in EditTemplateActivity. It should pin down the item types in order as three text items (type 0) followed by one barcode item (type 1). That checks both that the null list no longer breaks the flow and that every present field becomes a line. All four fields are filled, so each one should produce an item.